The generated type classes for the ai module still build their readonly intersection types by casting the effective type to IntersectableReferenceType. That includes ConversationThread's immutable type and its read-only traces field, and the same pattern appears in Trace, Document, PromptParts, TextDataLoader and ChatMessage. These classes should build the intersections directly from the effective types, with no reliance on that interface, so the module keeps compiling and initializing against the current runtime type API.

Right now ConversationThread does two things with a cast. In the initialization block it sets the record's immutable type to a BIntersectionType of the ConversationThread reference and readonly, and it casts the result of _ballerina_0047ai_00581_0058ConversationThread___readonly_.get() to IntersectableReferenceType. The traces field does the same with ReadonlyTraceListArray.arrayType. The cast only exists to fit the constructor parameter. If the runtime's BIntersectionType probably takes the effective type as a plain Type now, or that interface is going away, the cast is at best noise. At worst it is a compile break or a ClassCastException for an effective type that doesn't implement it. I'll drop the cast and the now-unused import. The alternative would be to keep the cast and make every readonly type implement the interface, but that spreads the dependency instead of removing it.

The same edit has to go into every generated class that uses this pattern: Trace, Document, PromptParts, TextDataLoader, ChatMessage and probably others. If any are missed, those classes won't compile. The type flags, field names and flag longs stay exactly as they are, and so does the nested get() re-entrancy that the initializing check guards. A test should load ConversationThread and check two things: that its immutable type is an intersection whose effective type is the readonly record, and that the traces field's effective type is the read-only array.